Videos rebuilt from extracted frames, as in the reverse job, do not keep the source's timing. Single images in the concat list carry no timing of their own, so the result can have the wrong length or frame order. It should play the frames in list order at the rate they were extracted.

CONVERTIR_VIDEO_FOTOGRAMAS pulls frames at fps=25. CONVERTIR_FOTOGRAMAS_VIDEO feeds them back through the concat demuxer with -safe 0 and only sets -r 25 and -pix_fmt yuv420p on the output. Each image in the list has no duration, so the timestamps the demuxer gives them are probably not 1/25 s apart. Output -r 25 then drops or duplicates frames to fill the gap instead of pacing them. For reverse, that means the duration can drift from the source and the first shown frame may not be the last frame of the original. It also leaves the reversed audio out of sync.

I could write a duration entry after every file in the concat list. That would change whatever code builds the list. A setpts=N/(25*TB) filter instead renumbers frames by their position in the list, so the list format and the placeholders stay the same. The 25 has to match the fps in the extraction command. The output keeps -r 25 and yuv420p.

A test should reverse a clip that brightens over time. It should check that the first frame of the result is bright and that the length is close to the source's. The shared test helper also probably needs to idle the main looper before it waits on the loading screen.